This screen no longer builds against the rest of the project. The share helper, the share dialog, the post-share reward dialog and the web-view launcher have all been renamed elsewhere, and these calls still use the old names. The long-name layout tweak also refers to layout-param fields and constraint helper methods by unclear single-letter names. The screen should compile again and behave exactly as before: the same share targets, the same dialog heading, the same reward dialog opening the lucky-draw page, and the same layout for names longer than seven characters.

Right now the activity builds a share dialog whose entries call ShareHelper methods by their old names: shareToQQ, shareToWeibo and shareToWechatMoments. It sets the dialog heading through setHeadInfo. It keeps a NewUserGiftDialog that launches the lucky-draw URL through WebViewActivity.loadUrl. The sibling share activities are moving to new ShareHelper names and to WebViewActivity.startMovie for their lucky-draw links, so this file has to follow or it stops compiling. Those are plain renames. I keep every argument and every switch branch as it is.

The heading has a locale split. In the Chinese branch the string passes through AppUtils.highlightNumberRed with 88 and 17. In the other branch it goes in as the plain string. Both now go through setTitleText, and the split itself stays. The reward dialog keeps its field name, newUserGiftDialog, and only its type becomes ConfirmDialog. I keep the WeakReference guard and the isFinishing and isDestroyed checks around the launch. Whether ConfirmDialog takes the same constructor arguments as the old dialog still needs a look when I compile.

The harder part is the long-name layout. When the name is non-empty and longer than 7 characters, the code builds new LayoutParams for mNamePre. It assigns them through fields called s and j, whose meaning is unclear from the names alone. It then drives a ConstraintProperties object through methods d, c and a. From the surrounding calls I read the intent as follows. mNamePre is pinned end-to-end to the parent and bottom-to-top of gift_data_name_text. mNameTv has its start and end cleared, its start connected to the end of gift_data_date_bg_iv, its end connected to the end of gift_data_name_pre, and a 10dp start margin, and then the change is applied. The named fields endToEnd and bottomToTop say the first part directly.

For the second part I considered keeping ConstraintProperties with its readable method names. I chose a ConstraintSet cloned from mNameTv's parent instead: clear START and END, connect both sides, setMargin on START, then applyTo the parent. The explicit clone and apply make it clear exactly which constraints change. It also drops the ConstraintProperties import.

There are edge cases with ConstraintSet. The parent must really be a ConstraintLayout, because I cast it. Clone copies the constraints of every child, so every child needs an id, which the layout probably already gives them. Ordering matters. mNamePre gets its new LayoutParams before the clone, so the cloned set captures them and applyTo does not revert them. If I cloned first, applyTo would restore mNamePre's XML constraints. The margins on mNamePre, 18dp end and 5dp bottom, and the raw setGravity value on mNameTv stay as they are. Names of 7 characters or fewer, and empty names, skip the block entirely and keep the XML layout.

A test should pin down the layout for a name longer than 7 characters. mNamePre should end at the parent end and sit above the name text with the same margins. mNameTv should start after the date background with a 10dp margin and end aligned with mNamePre. A 7-character name should leave the XML constraints untouched. The test should also check both share-dialog headings. It should confirm that clicking the reward dialog's action still opens the lucky-draw URL and then dismisses the dialog.